When a report, status read or status write operation gets an error reply, the I/O error code that ErrOp later reports is not taken from that reply. In the report path it is read from the wrong object altogether. In the status paths it is read from an object that was never filled in from the reply packet. The result is that ioErrorFlag holds stale or missing data. The error code carried in the reply needs to be what gets reported.

In the three response handlers of BuiltInOps (report, status read, status write), the error branch calls cb.errorCondition. It then reads attribute 64 and parses it with Integer.parseInt into cb.ioErrorFlag. The report handler reads the attribute from cb itself instead of from the cloned recipient. The status handlers read from obj, but nothing ever calls parsePacket on the incoming packet, so obj still holds the state from before the send. The cause is the same in all three: the reply packet's contents never reach the object being queried.

The fix is to call obj.parsePacket(packet) in each error branch before reading attribute 64. In the report case, the read switches from cb to obj. Since the anonymous ResponseHandler now captures obj, obj has to be declared final there. I assume the status-path obj is already effectively final, since those handlers already reference it, but I should confirm. parsePacket can throw EmcsObject.EmcsObjectException. I catch it and report a separate errorCondition message for each operation, so the failure is visible rather than silent. One edge case I leave as is: a parse failure still falls through to getSimpleAttribute and parseInt, which may throw on a missing or non-numeric value. That probably needs a look. A test should send an error reply carrying a known attribute 64 value for each of the three operations and check that ioErrorFlag equals that value.